Status-message code across the app still imports StatusMessageType from the old ui.globalStatusMessage package. Screens should instead use the global status message type from the shared uiComponents gsm component, so every screen works from a single definition and the old type can eventually be dropped.

This activity imports StatusMessageType from com.pelvinex.mobileEnablement.ui.globalStatusMessage. It uses that type together with GlobalStatusMessageManager2 when it shows status messages. The same import appears in many fragments and activities across several modules: pay in store, card activation, push provisioning, and the MEP feature base classes. All of them need to move to GlobalStatusMessageType in com.pelvinex.mobileEnablement.uiComponents.gsm.component. I could rename every reference in each file body. Instead I'll import the new type under the alias StatusMessageType, which keeps the call sites unchanged and the edit limited to the import lines of each file.

The alias only compiles if GlobalStatusMessageType has the same constants that this file references. I still need to check that against the enum. I also need to check that GlobalStatusMessageManager2 now takes the new type, because otherwise the two will not fit together. A build across all the affected modules, plus a check that each status message style still shows, should confirm it.